The glance widget chooser's click listener uses unclear or mismatched names for the keyboard helper, the field that records the picked shortcut component, and the adapter's fallback click handler. It should use the same names the activity, adapter and sibling listeners use, so it builds and stays readable.

When a shortcut row is clicked, the listener casts the view's tag to a LauncherActivityInfo and calls settingsManager.p0(), whose name says nothing. If the component name is non-null, it stores flattenToShortString() in activity.pendingShortcutComponent and then fires a CREATE_SHORTCUT intent. Other clicks go to GlanceWidgetChooserAdapter.onItemViewClick. But SGPGlanceWidgetChooserActivity declares selectedPackageName, which is now a @JvmField so Java can write it directly. The sibling listeners are switching to hideKeyboard2, notifyItemRangeRemoved and scrollToPosition. So this listener falls out of step with them, and it probably no longer compiles.

The fix is to rename the three references and leave the logic alone. The value is still recorded before the launch, so it stays set if the launch fails and is only logged. A null component still skips the launch. I still need to check that the adapter exposes handleClick. A test should check that clicking a row stores the flattened component in selectedPackageName, and that other view ids go to the adapter's handler.